ColorConverter.toRGB reads colour strings with its own parser, which can give different colours from the ones the cell drawing code produces for the same text. The colour it returns should always match what cells actually draw, so the two never disagree.

Right now toRGB splits the trimmed text on runs of non-digits and skips a leading empty part. It needs at least three numbers, clamps each one to at most 255 and returns null otherwise. CellDrawUtil.parseColor also reads colour text, into a java.awt.Color. Having two parsers means the rules can drift. An input one of them accepts might be rejected by the other, or give different values. I'd rather not patch my copy to mirror the other's rules, since that would drift again. Instead, toRGB delegates to CellDrawUtil.parseColor and maps the Color to an SWT RGB through getRed, getGreen and getBlue.

The documented null contract should hold, but I still need to confirm that parseColor returns null for null or unparseable text and does not throw. Clamping and any further formats now follow parseColor. Tests should assert that toRGB agrees with parseColor on sample inputs, including out-of-range numbers and garbage. I still need to check what toRgb does further down, since it may go through toRGB.